The search fragments no longer line up with the shared base fragment. It now expects an `initData()` hook, a `getHostActivity()` accessor and `setupActivityComponent`. The fragments still use the older hook and accessor names, so they fail to build. They should use the base class's current names without any change in behaviour.

Today `GoodsBuyHistoryFragment` overrides a protected `loadData()` that calls `mPresenter.loadBuyHistory(true)`. It calls that method from the pull-to-refresh `onRefreshBegin` and from `retry()`. It also passes `getBaseActivity()` into each `GoodsBuyHistoryViewHolder` it creates. The base fragment's contract has moved: the data hook is `initData()` and the host accessor is `getHostActivity()`. So the `@Override` no longer matches and the old accessor call no longer resolves. The cleanest fix is to rename to match. I could instead keep a private `loadData()` that forwards, but that leaves two names for one hook and would probably confuse later readers.

Within this file I rename the override and both call sites (refresh and retry), and I swap the accessor in the view holder factory. The sibling search fragments need the same treatment. Some of them, such as `BrandFragment` and `SearchResultFragment`, also rename `setupComponent` to `setupActivityComponent`. The first-load path, refresh and retry should all still end up calling `loadBuyHistory(true)` exactly once. Compiling is the main check. A quick test could also confirm that triggering refresh or `retry()` calls the presenter with `true`.